The screenshot tour of app start captures the home page only as it first appears. On a first run the home page lays a chain of guide tips over it, one after another, and none of the later ones are recorded. The tour should capture each tip that appears, so the first-run guide can be reviewed.

The AppStart tour builds MainActivity, takes the "main-home" shot, then walks the find, service and personal tabs. Now that App.onCreate marks the guide as due on a fresh install, the first shot probably catches the first guide tip over the home page. After it the tour moves straight to the tabs, so the tips that come after it are never photographed. Those tips may also still sit over the window while the tab shots are taken.

I reuse ServiceTestSupport.guideTip, which finds the GuideLayout among the decor view's children. I loop while a tip is present and click its guide_next. If another tip follows, I shoot it as "main-home-guide-N", with N starting at 2 because the first tip is already in "main-home". When the last tip closes, the loop takes no shot and ends. The tab tour then runs on a clean window. If no guide shows at all, the loop does nothing. Because the loop stops on null, it handles however many tips the chain has.